On the 4-digit PIN screen for the second My Number credential, tapping the link that should switch to 12-digit My Number entry does nothing. Users who want to identify with the 12-digit number can't get to that screen. The link should notify whoever is listening that the type changed.

BackButtonListener is the shared View.OnClickListener. It dispatches on a kind value, and each case casts the target view and acts on it. One case toggles the mask on a LiquidInputPinView. Any kind without a case falls to the default and returns without doing anything. The link on ChipMyNumberInput2ndCredentialPin4View probably uses kind 11, and nothing handles that kind, so the click is swallowed. The fix is a case for 11. It casts the target to that view, reads its typeChangedListener, and calls onTypeChanged with PinType3.MY_NUMBER_CARD_12DIGIT_MY_NUMBER.

The listener field may be unset, so I guard against null and return quietly rather than crash. I'm reusing the existing dispatch class instead of wiring a separate listener, because that matches how the other views create theirs. I still need to check that the view builds this listener with kind 11, and that the 12-digit screen's reverse link has a handler of its own. A test should tap the link and confirm onTypeChanged gets the 12-digit type. It should also confirm that a tap with a null listener is a no-op.